The dependency list in getDependenciesStatic is indexed with `(int)` casts on integer literals, like `list[(int)0]`. The cast does nothing and only adds noise. The same redundant casts show up in many classes. The task is to remove them for readability, with no change in behaviour.

Right now getDependenciesStatic allocates a String array of size 7. It fills indices 0 through 6 with "AA.SCHEDULE.PROJECTOR", "CACHE.READ", "EB.READLIST", "CDT", "OPF", "AA.GET.PROPERTY.NAME" and "F.READ". Every index is written as `(int)N`. An integer literal is already an int, so the cast is a no-op and just clutters the code. The same cleanup goes across many classes. Other places have `(int)` casts on literals and `(String)` casts on string literals passed to findStub, getComponentCache, putComponentInCache and setApplication, and those get tidied in the same sweep.

I'm only dropping the casts. I'm not rewriting the method as an array initializer, because keeping the existing shape keeps the change small and easy to review. The order, the values and the array length of 7 must stay exactly the same. Any test should just assert that getDependenciesStatic returns those seven names in that order, and that behaviour is identical before and after.